In the meter-read list tests, fetching a tab's period adapter takes a long chain of casts: find the recyclerView in the fragment's view, cast it to RecyclerView, get its adapter, then cast that to ListMeterReadAdapter. This chain is written out separately in several tests, and one of them repeats the cast inside a polling lambda. It makes the tests noisy and harder to read, and any change to the list layout would have to be fixed in several places. Each test should reach a tab's adapter the same short way, and the tests should behave exactly as they do today.

Right now the test class reaches the adapter of a tab's period list in three separate ways. The `shown` helper keeps the RecyclerView and casts `list.getAdapter()` to ListMeterReadAdapter on every pass of the `MainLooper.idleUntil` loop. The test that switches tabs builds the whole chain inline for `tabs.get(1)`. The refresh test keeps the RecyclerView and then casts the adapter twice, once to record `before` and once inside the condition lambda. None of this is wrong, but the same lookup appears again and again, and the cast noise hides what each assertion is checking.

I'll add a small static helper next to `shown`. It takes a Fragment, finds `R.id.recyclerView` in its view, and returns the adapter already cast to ListMeterReadAdapter. I prefer this to keeping a RecyclerView local in each test, because every caller only wants the adapter, and one place for the cast is easier to read. A plain helper method also fits the way the class already uses `shown` as a static utility.

There is one subtle point. Where the code used to call `list.getAdapter()` inside the polling lambda, it will now hold on to the adapter it fetched once. That is only equivalent if the fragment never swaps in a new adapter on the RecyclerView while a refresh or search runs. The assertions compare `getData()` by reference (`!= before`), which suggests the data list is replaced inside the same adapter. Still, I should check the fragment code to confirm that `setAdapter` is only called once. If it is called again, the cached adapter would go stale and the polls would time out.

Nothing outside this test class needs to change. The behaviour to keep is the same as today: `shown` returns the expected period ids within the 5 s window, the other tab's data changes after a search and tab click, and an auto-refresh swaps the data list while leaving the finished bean's read value and jsonParams in the database.